The callback classes in the app, including DispatchFunction, CaseTask, TeamScreenContent and others, implement function interfaces with unclear short names such as ph.e_2 and ph.a_2. Their unit values are typed as ch.b0_2. The wanted outcome is for these classes to expose the standard Kotlin function types and Unit. That makes them readable, and lets Kotlin code and Compose pass them and call them directly.

DispatchFunction currently implements ph.e_2. Its two-argument invoke picks a branch by caseIndex, and each branch returns a local of type ch.b0_2 that holds ch.b0_2.a. Case 17 casts target to ph.i_2, which is probably a six-argument function. Other classes, such as CaseTask, TeamScreenContent, PolicyStepHandler and ScreenDelegate, use the same ph.* interfaces by arity. My plan is to move all of them together to kotlin.jvm.functions.FunctionN, matching the argument counts. Where a class's entry point is named a() or c(), it becomes invoke. Doing this class by class would break every cast between them.

In DispatchFunction the unit local becomes kotlin.Unit, but it is still read from ch.b0_2.a. Whether that assignment compiles depends on what ch.b0_2 now is, so it needs a look. Case 17's cast becomes Function6. Callers that pass these objects into Compose APIs still need a check. A test should build a few caseIndex values, including an out-of-range one, and check that invoke returns the Unit instance.